The home screen's filter choices aren't reliably remembered. After a circle's filter is reset once, every later pick is also thrown away. And when the default tags arrive from the server, they overwrite the saved choices for all circles. Saved picks should survive both cases and come back on the next start.

In the click branch that applies a circle's filter, saveFilterData stores the picks, and then, if isReset is true, the entry for clickCid is dropped from selMap and the stored JSON is rewritten. Nothing ever sets isReset back to false there. So once a reset happens, every later confirm also deletes the user's choice. The fix is to clear isReset at the end of that branch, after the removal, so only the pick that directly follows the reset is discarded. I still need to check whether other paths set isReset and expect it to persist.

In the response handler, allTagMap (the noteTag defaults) is written as the whole filter JSON, which wipes the saved circle choices. Rather than building a separate map, I merge selMap into allTagMap before saving, guarding against a null selMap. Because selMap goes in last, a saved choice wins over a default for the same circle. This mutates allTagMap, so I should check that nothing later relies on it holding only defaults. Tests should cover two things: a reset followed by a new pick keeps the pick, and choices saved before the defaults load still read back after a restart.